The calendar date picker and its day cells read Material 3 theme values (color scheme, typography, shapes) through direct field access on the theme composition locals and on the scheme, typography and shapes objects. The theme types we build against now expose these only through accessors, so these reads no longer line up with the theme API. The picker must keep resolving exactly the same values as before: primary for the indicator, onSurface for day numbers, titleSmall for the header, the extraSmall clip shape, titleMedium for day numbers, and bold bodySmall for day labels. Without that, theming in this screen breaks.

Today, when the date picker takes its defaults branch, it reads `ColorSchemeKt.LocalColorScheme` into a local, consumes it twice and takes `primary` for the indicator and `onSurface` for the day numbers. It resolves the Grey5, Grey3 and Grey1 themed colors, takes `titleSmall` from `TypographyKt.LocalTypography` as the header style, masks the dirty flags and clears `description`. Further down it clips the header with `extraSmall` from `ShapesKt.LocalShapes` before the clickable. The day cell consumes the typography local twice, once for `titleMedium` and once for a `bodySmall` copy whose font weight is replaced with Bold. All of these are direct field reads on the locals and on the theme objects.

The need is the theme API itself. The locals and the properties on `Typography` and `Shapes` are now reached through getters: `getLocalColorScheme`, `getLocalTypography`, `getLocalShapes`, `getTitleSmall`, `getTitleMedium`, `getBodySmall`, `getExtraSmall`. The item row, goal item and app utility composables need the same migration, so I want this file to follow the identical pattern rather than invent its own.

For the color scheme I go through `androidx.compose.material3.j0_2.of(...)`, as the other call sites do. Its field names are unclear to me. The other sites use `.a` where they meant `primary` and `.p` where they meant `surface`, so `.a` is the right read for the indicator. I am reasonably confident `.q` maps to `onSurface`, but I still need to check that mapping before relying on it, because a wrong letter would compile and silently recolor every day number. Where a local is stored in a variable and consumed more than once, the other files wrap it as `new app.ui.frame.ContentColorSet(local, null, null)`. I mirror that for `colorSchemeLocal` and `typographyLocal`. That wrapper's purpose is also unclear, so I need to confirm that consuming it yields the same value as consuming the bare local. Single reads, such as the shapes clip and the header style, pass the getter result straight to `consume`, again matching the other call sites.

The restart path needs care. `DatePickerLambda` receives the already resolved colors, style and description so that a restart does not re-run the defaults. The style now has to go in as `new androidx.compose.ui.text.D_2(style)`, as the item row does when it hands a text style to a composable. I need to check that the lambda's constructor expects that type and that it unwraps to the same `TextStyle` on restart. Everything around it stays as it is: the `0xf000007f` defaults mask, `description = null`, the `16777211` copy mask with `FontWeight.Bold`, and the group keys. Nothing in those shifts the slot layout.

Beyond this file, `DatePickerLambda` and any other consumers of these theme fields elsewhere in the project probably need the same treatment. I will search for remaining direct reads of `LocalColorScheme`, `LocalTypography` and `LocalShapes` so the build does not end up half-migrated.

A test should pin down what is actually visible. Under a custom theme, the selected-day indicator should use the scheme's primary and the day numbers its onSurface. The header and day numbers should get titleSmall and titleMedium, the day label should be bodySmall with Bold weight, and the header click ripple should stay inside the extraSmall shape. It should also cover a recomposition that restarts the picker, checking that the header style passed through the restart lambda is unchanged and that `description` is still null after the defaults branch.